Searching products misbehaves in a few ways. Keywords that contain digits lose them before the length check, so a query like a model number is searched wrongly or rejected as too short. A Google Play Services resolution started from the search screen does not seem to come back to the right result handling. Delayed search and focus work can also still fire after the screen is destroyed. Searches should keep their digits, resolution results should be handled, and nothing should run after the activity is gone.

The keyword is stripped with specialCharsPattern before its length is checked against the 3-character minimum. Inside that character class, the sequence "+-=" is read as a range from '+' to '=', not as three literal characters. That range covers the comma, hyphen, period, slash, all digits, colon, semicolon, '<' and '='. So every digit is removed from the keyword, and a numeric query can end up under 3 characters or be searched with the wrong text. Escaping the hyphen makes it a literal, and the class then matches only the symbols that are actually listed. I prefer this over moving the hyphen to the end of the class, because the escape shows the intent more clearly. A test should check that a keyword with digits keeps them after stripping, and that '-' is still removed.

In resolveStatus, startResolutionForResult uses request code 111. I am switching it to 9, which is probably the code the result handler compares against. I still need to confirm that onActivityResult really checks 9, or the resolution result will still be ignored.

In the submit path, the short-keyword case currently returns early. I am restructuring it into an if/else, so the method no longer exits there. I need to check what follows that block, because any later code in the method now also runs for short keywords. I am not changing the previousSearches and network logic itself. In onDestroy, I clear pending callbacks on searchHandler and clearFocusHandler, so queued runnables cannot touch views after the activity is destroyed.